The fluent setters in the CarePlan-based enrolment resource cast `this` to the very class they are declared in before returning it. The cast does nothing. It adds noise and draws warnings about unnecessary casts from static analysis and IDEs. The setters should return `this` directly and behave exactly as before. The aim is to bring this class in line with the same tidying in other generated-style FHIR classes.

The `_setSubject`, `_setPeriod`, `_setAuthor`, `_setParticipant` and `_setNote` methods in CuraEnrollingFHIR each assign the given value to the matching field and then return `(CuraEnrollingFHIR) this`. Each method is declared on CuraEnrollingFHIR itself, so `this` already has that static type. The cast is redundant and the compiler already treats it as a no-op. Dropping it changes neither the return type nor what callers receive, and chaining works the same way. There is no null or subclass edge case, because `this` is never null and subclasses still satisfy the declared return type.

I keep the edit narrow: only the redundant casts go. I leave the field assignments and method signatures alone, and I don't touch the getters or other logic in this class. The same pattern appears elsewhere. CuraAppointment returns `(CuraAppointment) this` from its wrapper setters, and CitizenInternalContactFHIR casts `this` before calling `_getSubject()`. Those get the same treatment, so the codebase reads consistently. The casts on `fhir` in the wrapper are not redundant and stay. No new test is needed beyond the existing suite compiling and passing. At most, a chaining test could confirm that each setter returns the same instance.